Opening the policy screen can crash or fail to show the PDF. The document is downloaded off the main thread, and the viewer and progress indicator are then touched from that same background thread. The PDF should display reliably, with the spinner shown while it renders.

Inside SettingPolicyActivity, the code around this block opens an HTTP connection and wraps its input stream in a BufferedInputStream. It then calls contentBinding.pdfView's fromStream(...).onLoad/onError/onPageError/spacing(5).load() and setProgressVisible(true) directly. The enclosing code is probably a background thread or task, since it does network I/O. Configuring and loading a view from that thread is not allowed on Android and can throw or misbehave. The fix is to post the viewer setup and the progress call onto the UI thread with activity.runOnUiThread.

The stream still comes from the background thread. Only the view work moves, so the network calls stay off the main thread. I'm not moving the whole fetch to the UI thread, because that would block it.

The catch path also calls setProgressVisible(false) off the main thread. I should check whether that method already switches to the UI thread internally. The same question applies to the callbacks onPdfPageChanged, onPdfLoadError and onPdfPageError.

Exceptions thrown inside the posted block no longer reach this catch. The onError callback has to cover those failures instead. A test should confirm that the PDF loads and that the progress indicator appears without a wrong-thread exception.